Analytics calls go through a `DeviceInfoManager` that is imported from many different packages (analytics, sensors, device, tracking, k9, deviceinfo), each with its own method names. The ad-event report in `AnalyticsEvents` should use the app's single Sensors analytics entry point, as every other caller does, so event tracking is consistent.

In `AnalyticsEvents`, the ad tracking helper reports the event through `analytics.DeviceInfoManager.getInstance().reportEvent(locationName, params -> ...)`. It fills `pf_adverts_id`, `pf_adverts_name`, `pf_adverts_type` and so on from the `AdTrackEventBean`. Across the project the same job is done by several `DeviceInfoManager` classes from different packages, with different verbs: `reportEvent`, `track`, `addEventListener`. I'm moving every caller onto `com.zalnonex.app.pandah4a.base.common.analytics.sensors.SensorsManager`. For event sends, the matching call is `sendEvent(name, builder)`, which is what `SensorsDataCommitter` and the React Native handler switch to.

Here I only swap the import and the call. The lambda stays as it is, so it still adds the same keys. `sendEvent` probably takes a builder of the same shape, but I need to confirm that its callback parameter supports the chained `put` calls. A test should pin down that an ad event still sends `locationName` as the event name along with the advert fields and any `extras`. The same test should check that the `pvId` handling after the call is unchanged.